The "more games" data update leaves empty placeholder files behind when something fails. If a bundled asset image cannot be read or decoded, if a web image fails to download (for example the server answers 404), or if writing the default HTML fails, an empty file stays on disk. Later runs see that file, treat the item as already cached, and never try again, so the page shows broken images for good. A failed item should leave nothing behind so the next update retries it, and failures should show up somewhere instead of vanishing silently.

Right now the update routine decides what to fetch purely by existence: for each image it checks whether the file exists, and if not it calls createNewFile first and only then does the real work. For bundled assets it decodes the stream from the moregames asset folder and compresses it into a FileOutputStream, deleting the file only when compress returns false. For web images it opens the URL, reads everything into a ByteArrayOutputStream, then ignores those bytes and calls BitmapFactory.decodeStream on a second imageUrl.openStream(). The whole thing sits in a try whose catch block is empty.

The cause of the stuck state is the order of operations. The placeholder is created before anything that can fail. If the asset open throws, if decoding yields null and the compress call throws a NullPointerException, or if openStream throws on a 404, control jumps straight to the outer empty catch. The zero-byte file survives, the existence check skips it on every later run, and nothing is ever logged. The default-HTML path has the same shape: when ReadText.stringToFile fails it just returns, leaving whatever localHtml is on disk.

I could move createNewFile to after a successful decode, but the existence check seems to double as a marker while work is in progress, so I'd rather keep the current flow and wrap each image's work in its own try that deletes the file on any exception and rethrows. Rethrowing keeps the existing outer behaviour of stopping the update; it does not silently continue to the next image. In the outer catch I add printStackTrace so failures are at least visible. In the default-HTML path I delete localHtml before returning. While wrapping the download, I decode from the bytes already read with decodeByteArray instead of fetching the URL twice, and close the input stream and the FileOutputStream explicitly. For assets I still delete when compress reports failure, now after closing the stream.

Edge cases: a null bitmap from a decode that does not throw still ends in an exception on compress, which the new catch turns into a deletion. An exception after the output stream is open leaves that stream unclosed, but the file is still deleted. Separately, I'll add finally blocks that close the input streams in ReadText and ReadMoregameXml, so those readers stop leaking handles too.

The test should drive updateData against a local HTTP server where one image path returns 404, then assert that the corresponding file under the images directory does not exist afterward. A subsequent run with a served, valid image should still produce its file, which confirms the normal path keeps working.